The keyboard controller's three step-by-step tutorial highlights (hide key, "র" key, yukta key) are built with calls whose names are unclear: single-letter methods on oddly named types. Nobody can tell which call sets the delay, the shape or the click behaviour without guessing. Some callback overrides also no longer use the names the keyboard listener contract expects. The code should use the intro library's readable, named API and the current callback names. The tutorials must look and behave exactly as before, and anyone who has already dismissed them must not see them again.

Right now each of showShowcaseHint, showRaShowcase and showYuktaShowcase only runs when the showcasePrefKey setting is true, which defaults to false. The Ra and yukta versions also need their target view to be non-null. Each builds a highlight through a chain like b(true), d(false), g(CENTER), h(NORMAL), f(100), c(true), b(true) again, e(true), i(text), k(shape), l(view), m(color), n(id), j(listener) and o(). The listener overrides a(String). The names tell nothing, so changing anything in these tutorials means guessing what each call does.

The fix is to move to the intro library's own named builder and keep every argument. The mapping goes in order. b is enableDotAnimation, d is enableIcon, g is setFocusGravity and h is setFocusType. f is setDelayMillis, c is enableFadeAnimation and e is performClick. i is setInfoText, k is setShape, l is setTarget and m is setMaskColor. n is setUsageId, j is setListener, a is onUserClicked and o is show. The repeated b(true) becomes a second enableDotAnimation(true). It does nothing extra, but I keep the call order as it is so the output matches. The enum values carry over directly: CENTER, NORMAL, and RECTANGLE for the hide and Ra keys, CIRCLE for yukta.

Some values must not change. The usage IDs "showcaseHideButton2", "showcaseRaKey2" and "showcaseSecondYuktaKey2" are probably what the library uses to remember which highlights a user has already seen. If they changed, finished tutorials would show again. The 100 ms delay, the mask colour from ColorRes.showcaseColor and the StringRes texts stay as they are. The click chain also stays the same. Ra's click types "র" through keyGrid.handleKey and then opens the yukta highlight. Yukta's click opens the hide-key highlight. The hide highlight's click sets suppressed, stores hideShowcaseShownKey and calls hide().

I could fold the three near-identical builders into one helper that takes target, text, shape, id and callback. The duplication suggests it. I am leaving that out here. This is a rename, and the same builder pattern is being rewritten the same way in the puzzle fragment and the create-game screen, so keeping each call in place makes review a line-by-line comparison.

The callback overrides need the same treatment. onEditEnd becomes getInitialText, and its body still calls checkAndHide and returns "". onKeyInput becomes acceptsKey, which still forwards to handleInput and returns false. In handleBack the listener call handleBack becomes canUndo, and the keyboard still hides when that returns false. These have to line up with the KeyboardListener interface and the listener type this class holds. Those declarations, and every other class that implements or calls them, still need checking so everything compiles together. The activities that import KeyInputListener are the probable users. Each screen that uses the intro library also needs the imports for the builder, Focus, FocusGravity and ShapeType, and for the listener where it sets one.

For tests, an instrumented test with showcasePrefKey set should check three things. The Ra highlight appears over the Ra key. Clicking it types "র" and moves on to the yukta highlight. The final click stores hideShowcaseShownKey and hides the keyboard. A unit test should confirm that acceptsKey forwards its input and returns false, and that handleBack hides only when canUndo returns false. A further check should confirm the three usage IDs are unchanged.